Sending an SMS (and any other post made through NetworkManager) does not use the app's usual request path. It starts its own bare thread and hands the result back through its own main-looper handler. So these requests behave differently from every other server call in the app, and whatever the shared path provides does not apply to them. Sending a message should run through the same request machinery as the rest of the app, with the same success and error reporting to the listener.

Today NetworkManager.post spins up a Thread named "NetworkManager" and calls WvHttpClient.getServerResponse(params[0], params, 0, POST) on it. It then bounces back to the UI thread with a Handler on the main looper and calls the listener with true and the body on a 200, or false and "Erreur code message" otherwise. Every other request in the app probably goes through AsyncTaskRunner with an AsyncResponse callback. This one hand-rolled path sits outside whatever that runner does, for example how work is scheduled, what the tests wait on, and how the server address is resolved. That should be confirmed in AsyncTaskRunner itself. I'll replace the thread and handler with an AsyncTaskRunner built with no progress display, zero retries and the POST method, executed with the same params. The listener's success and error messages stay the same.

AsyncTaskRunner needs a Context, so the singleton has to keep one. Because the instance outlives whichever screen first asks for it, I'll store context.getApplicationContext() rather than the caller's context, so that no Activity is pinned. The Handler field and its imports go away. The constructor becomes private and takes the context. A test should send a message through NetworkManager and check that the listener gets true with the body on a 200. It should also check that a failing response is reported as false with the "Erreur" text, code and message, and that the callback arrives on the main thread as before.